Tests that need a form of the older engine put it straight into the form cache bean, so each one depends on how the platform stores those forms. The forms should be registered the way the platform actually keeps them, and each test should remove its form again when it finishes.

In TrackJobsTest the test builds a FormBean with a main table and pushes it into the cache by looking up the "formCacheManager" bean and calling addForm. That ties the test to the cache bean. Nothing removes the form afterwards, so it stays around for later tests. The same pattern appears in several test classes, so I am routing all of them through one HostTestSupport helper, storeOlderForm, and adding removeOlderForm for cleanup. Once the FormCacheManager import is unused, I drop it.

In the finally block I remove the form by formId after the business configs are deleted. This form's master table is never created, so the cleanup only has to drop the stored form and not a table, and a short comment should say so. The stored form is probably a copy, not the same object. That is why PlatformPluginsTest compares the form name instead of identity, and TaskRulesTest stores the form again after changing its triggers. The test should still show that the track config resolves the form.